In the call log conversation row, the container's content description just repeats the title text. The title is a fixed string, so accessibility services never announce the name. The content description should instead be the formatted string that includes the name, so screen reader users hear who the call log entry refers to.

Right now the coroutine builds a two-element format array, with the name first and a second resource string (2131904349) second. It calls resources.getString with titleResId and that array, then throws the result away. After that it sets containerView's content description from titleView.getText(). Because the title is a fixed string, the description carries no name. The work to build the formatted string is already done and wasted. It also forces an ordering constraint, since the description has to be set after the title's setText.

The fix is to keep the getString result and pass it to setContentDescription. This also removes the need for the description to be set after the title, because it no longer reads the title view. I could have changed the title itself to the formatted text, but the title is meant to stay fixed, so only the accessibility text changes. If name is null or empty, the formatted string will probably still read awkwardly, but it is no worse than before. The class doc comment should be updated to match. A test should check that containerView's content description equals the formatted string containing the name, and that it differs from the title text.